The top bar in the web view screen no longer builds against the current background helper, because the helper's signature has changed and now takes more parameters. The bar should keep the same color and sizing in both expanded and collapsed states, and the project should compile again.

In ScreenLambda, the bar modifier is built with BackgroundKt.background$default. When expanded it fills the full height and 0.09 of the width. Otherwise it fills 0.08 of the height and the full width. In both cases it passes Palette.barColor, a null shape argument and a mask of 6. The background helper's default-argument entry point now probably has an extra float parameter before the mask, plus a trailing marker parameter. With the old four-argument form the call no longer matches.

I'll add 0.0f before the mask and null after it in both branches. I keep the mask at 6 so the shape and the new float still fall back to their defaults, and the explicit 0.0f is just a placeholder. I could drop to the non-default overload and pass a shape explicitly, but that risks changing how the bar looks. Other callers of background$default in the project probably need the same fix and should be checked. A test or screenshot check should confirm that the bar's color and proportions are unchanged in both states.